The chat details screen no longer builds against the shared alert dialog arguments and the view-model base class. Call sites across the app use mismatched parameter names for dialog title, body and buttons (message versus content, ResId versus Text suffixes). The system interactor hook is also declared nullable. The chat details view model should follow the unified dialog argument names and the non-null attach signature that the other screens use, so the project compiles consistently.

Right now ChatDetailsViewModel builds two AlertDialogArgs: one for the message details dialog (copy and cancel) and one for the attendee action dialog (send email, remove from event, cancel). It passes them as message, positiveButtonResId, negativeButtonResId and neutralButtonResId. The names say "ResId", yet the values are already resolved strings from repository.getString. Other view models used a third spelling, the Text-suffixed names. The argument class is settling on content, positiveButton, negativeButton and neutralButton, so I rename the named arguments here to match. Renaming is the right move rather than keeping aliases, because the other callers are migrating to those exact names too.

I keep the button-to-label mapping as it is: positive is send email, negative is remove from event, neutral is cancel. AttendeeListViewModel is being brought to that same arrangement. The attachSystemInteractor override also has to drop the nullable SystemInteractor<*>? parameter. That follows the base signature, which is probably non-null now. super and the repository subscription body stay unchanged. A test should check that each dialog navigation carries the expected strings in each button slot and an empty title and content.